When removing a device's priority fails on the server, the app silently does nothing. The local device stays marked as not prioritized, and the user gets no feedback. Failed updates should leave the device's priority as it was and tell the user the request failed, so they can retry or cancel.

Right now onUpdateError in DevicePriorityRemoveQueryFragment is an empty TODO. The flow probably flips mDevice to not prioritized before the request goes out, though that still needs a look. If so, a server failure leaves the local model out of step with the server and shows nothing to the user. The fix is to restore the state with mDevice.setPrioritized(true), since this screen only ever removes priority. Then I show a long Toast using the existing R.string.error_request_failure_message. I use a Toast rather than closing the fragment or opening a dialog, because the screen should stay open so the user can retry or cancel.

The callback may arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. The state restore runs either way. A test should confirm that after an update error the device is prioritized again and that the fragment stays in place.